The feed mapper sets a feed's type from bare integer literals, 1 through 6, in two places: once for the feed itself and once for a reposted feed. A reader has to decode what each number means from a comment, and the two switches must be kept in step by hand. The mapper should refer to the named type codes that Feed already exposes, so the meaning is clear and it cannot drift from the model. The resulting type values must not change.

Right now FeedResponseMapper turns the DTO's type and wallpostType into an integer code. "orders_play" becomes 1. For "wallposts", a switch maps "text", "link", "image", "video" and "news" to 2 through 6. The same logic appears again for the reposted feed, and a comment there warns that both switches must stay in step. The numbers carry no meaning in the code. If the codes on Feed ever moved, nothing would tie these literals to them.

I'll replace each literal with the matching named constant on Feed: TYPE_ORDER, TYPE_TEXT, TYPE_LINK, TYPE_IMAGE, TYPE_VIDEO and TYPE_NEWS. No other file is meant to change, so I need to check that Feed already declares all six. I also need to confirm their values are exactly 1 through 6 in that order. Otherwise this becomes a behaviour change rather than a readability one. I'm not pulling the two switches into a shared helper here. That would be a larger restructuring, and swapping constants in place keeps the change small and easy to review. The comments describing the codes as 1 and 2 to 6 stay accurate as long as the constants hold those values.

Control flow is untouched. Unknown types or wallpostTypes still leave the type unset, and the switch is still on wallpostType directly. A test should run every type and wallpostType combination through both the outer feed and a reposted feed. It should check that the resulting type equals both the expected constant and its numeric value. It should also check that an unrecognised type leaves the type unset.